The preference helper and its callers are hard to read. Every setter names its parameter `key`, even though the value is an index, a flag, a timestamp, an interval, an app name or a list position. The default service interval is written as an inline millisecond product. Meanwhile, the interval constants in the shared notification values class have misspelled, misleading names: "THREEDAY" actually holds two days and "SEVENDAY" holds five. The goal is clearer names and one source of truth for these intervals. Stored preference keys, defaults and runtime behaviour must not change.

Today the preference helper wraps the default shared preferences with one editor. Each setter is called with an argument named `key` and writes it under a fixed constant such as KEY_SELECTED, KEY_CHECKED, NOTIFICATION_KEY, TIME_KEY, KEY_APP_NAME or KEY_POSITION. The parameter name suggests it is the preference key, which it never is. I will rename each parameter after what it holds: index, checked, time, appName, position. The key constants themselves stay untouched, so existing stored data is still read correctly.

getServiceTime falls back to 24*60*60*1000 when nothing is stored. The settings screen separately hardcodes 86400000, 172800000, 432000000, 1296000000 and 2592000000L for its radio buttons. The notification values class already defines these spans from DateUtils, but under names like NOTIFICATIOM_THREEDAY that lie about their value. So I will not add yet another constant. I will rename those to NOTIFICATION_ONE_DAY, TWO_DAYS, FIVE_DAYS, FIFTEEN_DAYS and THIRTY_DAYS, drop the now-unneeded warning comment, and have both the preference default and the radio handlers use them. These constants are all long, so the int/long suffix concern in the settings comment goes away, and I trim that remark too. The values themselves do not change: 24 hours, 48 hours, then 5, 15 and 30 times one day.

Renaming public constants breaks any other reference to the old NOTIFICATIOM_ names. I still need to search the project for uses, probably in the notification scheduling code, and update them in the same change. While touching related files I will also tidy similar naming in the sensor fragment and the preference manager helper, without altering behaviour. For tests, I would pin down that getServiceTime returns 86,400,000 when nothing has been stored. I would also check that each radio button stores the same millisecond value it did before, and that a round trip through each setter and getter returns the written value under the unchanged keys.